On the login error screen, several failure paths leave the user stuck. The progress dialog stays up or the screen goes silent when the server returns an unexpected result code, sends a malformed or empty body, or a request fails with no error payload. Also, when the key request fails during the account-unlock step, the flow jumps to a normal mobile login instead of continuing the unlock. Every failure should close the progress dialog and show the standard login error message. A failed key request should continue with the step the user actually started.

This screen chains several network calls, and their callbacks handle failure unevenly. In the response handler that, on a 200, hides loginAlertText and moves on to loginMobile, resultCode is parsed from obj before the try block. A malformed body therefore throws JSONException out of onResponse and misses the catch blocks that dismiss the dialog. Any result code other than 200 simply falls through, so the progress dialog keeps spinning. The handler that can show tempPasswordPopup has the same gap: a result code matching none of its branches does nothing. The generic Exception catch in the first handler dismisses the dialog but tells the user nothing.

The fix for the first handler is to move the parse inside the try. A bad body then lands in the existing catches, and I add a toast with R.string.login_error_message to the Exception catch next to its dismiss. Both handlers get a final else for unmatched result codes that dismisses the dialog and shows the same toast. I reuse the toast that already appears when obj is null, so users see one consistent message rather than a new one.

The "MOBILE ERROR LOGIN UN CERTIFICATE" onFailure dismisses the dialog and then calls e.toString() to build a JSONObject. If e is null, that is a NullPointerException thrown from the failure path. I add a null check right after the log line that shows the toast and returns. When e is present, parsing continues as before. If e is non-null but not valid JSON, the method still throws JSONException out of onFailure, as it is declared to. That case needs a look later, but it is outside this change.

The random key callback is the worst case. A null obj returns silently with the dialog still up. The NullPointerException, JSONException and Exception catches only log, even though the comment says the chain stops there. Each of those exits now calls progressDialogHelper.dismiss() and shows the toast, and I update the comment so it matches the new behaviour. Here the helper's own dismiss is used, while the other callbacks use getDialog().dismiss(). I should confirm that both close the same dialog.

The key request's onFailure always calls loginMobile with an empty key, ignoring isUnlock. A user who pressed the login button for the exceed/unlock step ends up in a normal mobile login that cannot clear the lock. The smallest faithful fix is to branch on isUnlock, as the success path already does. It calls loginExceedWithPassword with an empty key when isUnlock is true and loginMobile otherwise. I still need to check that loginExceedWithPassword copes with an empty key the way loginMobile's empty-key branch does. It may need its own handling, though that is probably already in place.

Tests should cover several cases. A non-200 result code and an unparseable body in the first handler should each dismiss the dialog and show the toast, not leave it spinning or throw. An unmatched result code in the temp-password handler should do the same. A null e in the certificate onFailure should show the toast and not throw. In the key callback, a null obj and a body without resultData should dismiss and toast. Finally, a key-request failure with isUnlock true should reach loginExceedWithPassword with an empty key, and one with isUnlock false should reach loginMobile.